Two problems on the add-expense screen. Tapping the back arrow in the toolbar does nothing useful, but tapping anywhere else on the toolbar closes the screen. And while an expense is being saved, the submit button stays available, so users can tap it again and send duplicate requests. The back arrow should close the screen. The submit button should be unavailable until the save succeeds or fails.

Right now `ExpenseActivity` sets the navigation icon on `tbAddExpense` but attaches `finish()` with `setOnClickListener`. That listener fires for taps on the toolbar body, not on the navigation icon. The fix is to use `setNavigationOnClickListener`, which is the toolbar's hook for exactly that icon.

For submission, the `resultAdd` observer handles SUCCESS with a toast, plus `finish()` when `success` is true. It handles ERROR with a toast and ignores LOADING through an empty `else`. Nothing changes the `submit` button. I'll make the `when` exhaustive with an explicit `Status.LOADING` branch that sets `submit` to `View.GONE`. SUCCESS and ERROR both make it `VISIBLE` again. Restoring it on SUCCESS matters because the screen only finishes when `success` is true, and the user needs the button back otherwise. I'm hiding the button instead of disabling it because that is the simplest visible cue. A progress indicator could come later. This probably assumes the view model emits LOADING before the call, which I should check in the view model.

A test should check:
- tapping the navigation icon finishes the activity
- the button is gone during LOADING
- the button is visible after both ERROR and an unsuccessful SUCCESS